The code that pulls the solution image link out of a fetched page is harder to read than it should be. It converts each index to a string and parses it straight back, which changes nothing. It also stores the position where ".png" starts in a variable named `length`, though it is an end position, not a length. The same pattern appears in the exercise-number screen. Both places should read plainly and behave exactly as they do now.

In `ChooseSubjectActivity`, after fetching the page, I take the first index of the "//gdz.ru/t/" marker and the first index of ".png" in `urlResponse`. Each value goes through `Integer.parseInt(String.valueOf(...))`, which only returns the same int the long way round. The ".png" position sits in `length`, which misleads. In `substring(startIndex+2, length+4)` it is an end bound, not a count of characters. I will use the `indexOf` results directly and rename the variable to `endIndex`. That name matches what `ChooseNumberOfExActivity` uses for the same role, and I am cleaning up that file in the same way, where it uses `lastIndexOf`.

Behaviour must not change. The guard `startIndex < 0 || endIndex < startIndex` still returns "nil" when the marker is missing or an image comes before it. A missing ".png" gives -1, which is below any non-negative start, so that case is covered too. The +2 and +4 offsets stay as they are. A test should pin this down: a marker at 100 and ".png" at 150 give the link from 102 to 154 with "https://" in front. A page without the marker, and one with ".png" before the marker, should both give "nil".